The pull-to-refresh list footer is driven by bare integers across many screens. Calls pass 0 for "more can load", 3 for "no more", and 2 for "empty list". Readers have to remember this mapping, and comments spell it out again in each place. That makes it easy to pass the wrong state, and hard to see at a glance what the reply detail page and similar lists intend when a page loads, fails, or comes back empty. Every caller, including the reply detail fragment, should instead name the footer state it means. Runtime behaviour should stay exactly as it is.

In onPostExecute of the detail fragment's load task, the footer state is set by number. An empty result or a null list passes 3. A page whose first element carries an error code passes 0, which keeps the footer open so the same page can be retried. A successful page passes 0 while replyModelList.size() is below totalNum and 3 otherwise, and page then advances. At the end, whatever branch ran, an empty replyModelList forces 2. The meaning of each number lives only in comments, and the other list screens repeat the same 0/2/3 convention.

I want the footer states named on PullToRefreshListView itself, as BOTTOM_MORE, BOTTOM_DONE and BOTTOM_NO_DATA, so every caller refers to the same definitions. A local constant per class or a shared helper would keep the numbers scattered. An enum would change the signature of onBottomRefreshComplete and touch the list view's internals. Static int constants keep the signature and the values, so the change is purely textual. I still need to confirm that the constants map exactly to 0, 3 and 2 as the view interprets them.

The edge cases stay as they are. The trailing empty-list check still runs last and still overrides BOTTOM_MORE or BOTTOM_DONE. page still advances only on a successful page. The comments that cite state numbers need rewording to the names, including the "45 of 45" example. The same replacement has to go through UserMyFavorActivity, UserSurroundFragment, UserMyReplyActivity and any other caller, so no bare literal remains. A search for onBottomRefreshComplete( followed by a digit should come back empty. A test should pin the constant values and check that an empty reply list ends in BOTTOM_NO_DATA even after an error or a final page.